The main pager adapter calls fragment factories by names that no longer match what those fragments expose. The feed factory is now `getInstance`, and the explore screen's factory is called on the class instead of through a `FACTORY` object. The adapter has to call the current entry points so the main screen builds again.

Today the adapter builds the feed page with `ActivityFragment.newInstance()`. `resetFeedFragment` uses `newInstance(true)`, and position 0 goes through `ExploreFragment.FACTORY.newInstance()`. The surrounding code is being moved onto readable, current names. Examples are `FragmentPagerAdapter` with `getCount`/`getPageTitle`/`getItem`, `completeUpdate`, `onStateUpdate`, and the renamed `RateDialog.create` and `InAppUpdateFragment.createInstance`. These call sites therefore have to follow what `ActivityFragment` and `ExploreFragment` expose now. I don't add compatibility aliases on the fragment side. I change the callers to `getInstance()`, `getInstance(true)` and `ExploreFragment.newInstance()`, and leave `MailboxFragment.newInstance()` as it is.

The behaviour must stay the same. `feedFragment` still caches through a `WeakReference`, and `getItem(1)` still returns that same instance, which `showActivityWithDialog` inspects. I still need to check that `getInstance` builds a fresh fragment each time and does not hand back a shared singleton, because the weak-reference reset relies on that. A test should confirm that `getItem(1)` and `feedFragment` return the same object. It should also confirm that after `resetFeedFragment` the next position-1 request gets a new instance.